When the regulations pager changes page, the switcher shows the very same drawable object that the page's own ImageView draws. Two views then share one drawable, and its bounds follow whichever view laid it out last, so one of the pictures can be sized or placed wrongly. Each view should get its own copy, and the activity test should still confirm that the switcher shows the right picture.

Right now PageChangeListener hands mSwitcher the drawable taken straight from mPageImages.get(position). The page ImageView and the switcher then hold one Drawable instance. A Drawable keeps only one set of bounds, and each view sets those bounds when it lays out, so the two views keep overwriting each other. The fix is to give the switcher a copy made through getConstantState().newDrawable(). The copy shares the bitmap-backed state but keeps its own bounds. I prefer this to reloading the resource, because the listener only holds the drawable and not its resource id.

The activity test currently checks reference identity: one switcher child's getDrawable() must be == the page image's drawable. With a copy in place that check can never pass. The test should instead compare constant states. A copy made by newDrawable() should probably return the same ConstantState as the original, though that is worth confirming under Robolectric. A small helper will check each switcher child. It must cope with a child that has no drawable yet, since the switcher may leave one side empty, and in that case getDrawable() returns null.